Switching between Bluetooth printers and reading printer status are unreliable. After changing to another device, the printer still reports the old address. The TSPL page-size, print and clear-canvas commands are not sent through the printer instance they are called on. Status queries can misreport when the read returns no bytes or -1. I want device switches to record the new address, commands to reach the printer they were issued to, and any failed read to report an error.

Today `ChangeDevice` forwards the new address to `myPrinterPort` but never updates `ConndeviceAddress`. The connection manager compares against that field to decide whether to switch, and its disconnect receiver will filter on it, so a stale value breaks both. I set the field first, before the null check on the port, so the address is recorded even when no port exists yet. `pageSetupTSPL`, `beginPrintf` and `clearCanvas` call `mPrinter.sendBytesData` rather than the instance's own method. It is unclear what `mPrinter` points to, but it need not be this instance, so these commands can go to another printer or to none. Calling `this.sendBytesData` keeps them on the caller's connection.

The status paths check read failure inconsistently. The first test catches only `readlen == -1`, so a zero-length read is parsed as a status byte. The later two catch only `== 0`, so -1 slips through into the bit tests on `retbyte` and `retbyte2`. The port's read now returns the real count from `inputStream.read`, so -1 at end of stream is possible. Treating `<= 0` as failure in all three places is the simple, uniform rule. Tests should check three things. After `ChangeDevice`, `ConndeviceAddress` holds the new address. A read of 0 or -1 yields -1 from each status query. The TSPL commands write to the instance's own port.